MultiComparator's view-ordering branch gets its Z elevation and the shared view tag map from the project's own LinkFixer and ViewElevation classes. The rest of the codebase is moving to the standard AndroidX view compatibility API. This comparator should use that same API so view ordering stays consistent across the code.

In the branch where both operands are Views, MultiComparator reads LinkFixer.tags into a local WeakHashMap. The comment says this is there so the view class's static state gets initialised. It then calls ViewElevation.getZ on each view. A higher Z sorts first, returning -1 when the first Z is greater, and equal or NaN elevations compare as 0. Other files are already switching their imports to androidx.core.view.ViewCompat. Keeping the local wrappers here would leave two sources of truth for elevation and the tag map.

The fix is a narrow swap: import ViewCompat, and point both getZ calls and the tags touch at it. The comparison logic stays untouched. I keep the tags read instead of dropping it, because the static-initialisation side effect may still matter. Whether ViewCompat exposes a tags field this code can reach still needs a look. A test should pin the ordering: higher Z first, equal Z returns 0, and NaN returns 0.